When a bean class is redefined at runtime with JrReload, Weld goes on using the annotated-type metadata it cached for the old class definition. So changes like new or removed injection points, annotations or methods on a reloaded bean (and on its subclasses) are not picked up. After a reload, Weld should build fresh metadata for the changed class, so the reloaded bean behaves the way its new code says.

Today, for each dirty class in the changes, Weld2Reloader's reload loop only calls markBeansDirty(manager, dirtyClass). The beans get rebuilt, but the ClassTransformer still holds the backed, slim and enhanced annotated types it made for the old definition, and the rebuild probably reads from that stale cache. The fix is to forget the class's cached annotated types first, then mark the beans dirty. That way the rebuild gets new metadata. ClassTransformer has no public way to do this, so its bytecode processor adds jrRemove(Class). It starts a new AnnotatedTypeIdentifier generation, drops the class's slim types and the enhanced types of subclasses, and clears annotation data when the class is an annotation.

I get the instance with ClassTransformer.instance(manager). I call jrRemove by reflection, because the compiled class does not declare it. Any failure is logged with log.errorEcho rather than thrown, so one bad class does not abort the reload. A test should redefine a bean and check that a newly added injection point or annotation is seen. It should also check that a subclass of a reloaded class gets fresh metadata.